Several RecyclerView adapters use unclear names. ViewHolder constructors take a parameter called arg0, and ScoreAdapter builds ScoreBean objects in a variable called priceBean. The names should say what the values are, so the adapters are easier to read and maintain. Behaviour should not change.

In ScoreAdapter, the inner ViewHolder constructor takes a View named arg0 and passes it straight to super. The method that walks map_a's keys builds each ScoreBean in a local called priceBean, then sets its position and scores from map_a and map_b and adds it to the list. Neither name matches what the value holds. The bean is a ScoreBean, not a price. The View is what RecyclerView.ViewHolder stores as itemView. I'm renaming them to itemView and scoreBean. This is a rename only: the loop, the setters and the super call stay as they are.

I'm doing the same arg0 → itemView rename in the other adapters that share the pattern, including MyCollectAdapter, StudyYearAdapter, FindInfoAdapter, CourseTeacherAdapter2, RusumeAdapter and SearchPositionAdapter. The cleanup also touches ZhanDuiMemberAdapter: holder1 becomes holder, and the "android.intent.action.CALL" string literal becomes Intent.ACTION_CALL. The renamed identifiers are all locals or parameters, so no callers change. A test would only need to confirm that the adapters compile and bind as before, and that the list built from map_a and map_b still holds the same positions and scores.